The AppStartUpProcess factory is typed against two interfaces with unclear names, ao9 and z44. Neighbouring generated factories and members injectors, such as the ApplicationLifecycle and UserSettingsHelper ones, are moving to the standard dependency-injection types, javax.inject.Provider and dagger.internal.Factory. Until this factory does the same, it can't be wired with the same providers as those classes, and readers have to guess what its parameter types mean. The factory should accept and store ordinary providers and present itself as a normal factory. Its construction behaviour and argument order should stay exactly as they are.

Today AppStartUpProcess_Factory implements z44 and holds 28 final fields typed ao9, one per dependency, from appContextProvider through consentSdkProvider. The private constructor and the static create() both take the same 28 ao9 parameters in the same order. create() simply forwards them to the constructor. The constructor stores each one without a null check and without calling get() on it, so building the factory creates none of the dependencies. Per the class comment, get() later builds AppStartUpProcess through its no-argument constructor and sets each dependency through AppStartUpProcess_MembersInjector.

The problem is the types. What ao9 and z44 actually are is unclear from the names. The surrounding classes in this group are being switched from their own unclear names (Provider2, unnamed.Factory) to javax.inject.Provider and dagger.internal.Factory. If this factory keeps ao9, any component code that builds it would have to hand over a different provider type than it hands to ApplicationLifecycle_Factory or UserSettingsHelper_Factory. I want one provider vocabulary across the graph. I also want this class to read as what it is: a provider-holding factory.

The straightforward fix is a type substitution and nothing more. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, retype all 28 fields, and retype the parameters of both the constructor and create(). The fields stay raw, as they are now and as the ApplicationLifecycle classes keep them, so get() still casts each provider result to the field type. I could make them generic like the UserSettingsHelper_Factory fields. That would be a larger edit touching every cast in get(), and it is not needed to line the types up. I also keep the order of parameters and assignments exactly as it is. The Javadoc warns that every parameter shares one type, so a swapped pair compiles and fails only as a ClassCastException in get(), or not at all. That warning stays true after the change, so I only change the type name inside it.

Some edges still need a look. get() is outside the part I'm editing, and it calls something on each provider. If ao9's accessor method isn't named get(), those calls have to be renamed to match Provider.get(). Likewise, whatever method z44 required must line up with what Factory expects. Anything else in the file that names ao9 or z44 also has to go, or the file won't compile once the imports are removed. The lack of null checks stays as it is: a null provider is still stored and only fails when get() reaches it.

Outside this file, every caller of AppStartUpProcess_Factory.create() has to pass Provider instances now, probably the generated component that wires the graph. The same goes for AppStartUpProcess_MembersInjector, if it is still typed on ao9, since get() hands providers or their values to it. Those need checking alongside the other files already moving off Provider2.

A test should build the factory through create() with 28 distinct Provider stubs, each returning a recognisable instance of its expected type. It should then call get() and assert that the resulting AppStartUpProcess has each dependency in the right slot. That pins the argument order the comment warns about. A second check should confirm that create() itself never calls get() on any provider, preserving the lazy construction.